The Javadoc comments in LeagueFixturesFragment and the other fragment classes point readers to methods called c(Bundle) and a(Context). No such methods exist under those names, so the comments send people looking for the wrong place. They should name the real lifecycle callbacks.

In LeagueFixturesFragment, the newInstance Javadoc says param1 and param2 are read back in c(Bundle). The onDetach Javadoc says the listener was set in a(Context) or bindListener. These names are unclear and match nothing a reader can find. The comments are describing the standard Fragment lifecycle: arguments are read in onCreate(Bundle), and the listener is taken in onAttach(Context). So I replace c(Bundle) with onCreate(Bundle) and a(Context) with onAttach(Context).

The rest of each comment stays as it is, including the note that mode must be non-null because building the view calls mode.equals. The same bad names appear in many sibling fragments, such as TournamentManageFrag, TournamentMatchFixturesFragment and the leaderboard fragments. I fix those too, and I map a(...) to onCreateView(...) wherever it refers to building the view. This is a comments-only change, so behaviour does not change and there is nothing to test beyond a normal build.